The `urlParams()` helper builds query strings by inserting map keys and values exactly as given. Values containing spaces, ampersands, equals signs, plus signs or non-ASCII text produce broken or ambiguous requests. Query parameters should be properly URL-encoded as UTF-8 so any string value reaches the server intact.

Right now `Map<String, String>.urlParams()` starts with "?" and appends each entry as key=value, with "&" between entries. It does no escaping at all, so a value like "a&b=c" silently becomes extra parameters. A space or a non-ASCII character yields an invalid URL. The fix belongs here, because every caller goes through this helper. I'll encode both key and value with `java.net.URLEncoder` using "UTF-8" and leave the separators literal. The overall shape stays the same: a leading "?", "&" between entries, and a bare "?" for an empty map.

`URLEncoder` does form encoding, so a space becomes "+" rather than "%20". Servers normally read that correctly in a query string. Callers that already pre-encode values would now be double-encoded, so the call sites still need a look. I'll update the comment to say keys and values are URL-encoded as UTF-8. A test should check a value with spaces, "&", "=", "+" and a non-ASCII character, plus multiple entries and the empty map.